The barcode scanner used to fill the registration token has three flaws. If the camera cannot be set up, the failure is only logged, so the user looks at a blank preview with no explanation. After the scanner closes, its detection thread can stay blocked forever instead of ending. Frames reach the detector with the camera orientation given in degrees, where the detector expects a small rotation constant. The scanner should tell the user when the camera is unavailable, stop all of its work when it is stopped, and hand frames over with the correct rotation.

In BarcodeCaptureActivity, camera setup runs inside a try block whose catch writes "Cannot connect to camera service" and the exception to the log, then does nothing else. The textCameraStatus view already exists and already shows barcode_not_available when the Play services detector is missing. A camera failure leaves it untouched, so the user gets a dead screen with no message. The fix is to set the camera_not_available string on that view and make it visible in the catch. This reuses the status area the screen already has and needs no new dialog or toast.

The detection loop waits on captureLock for new frame data. In onStop the code sets isActive to false, but once the camera is released no more frames arrive, so nothing ever wakes a thread that is parked in wait. It probably re-checks isActive only after it wakes. I plan to call notifyAll on captureLock inside a synchronized block right after isActive is cleared. The loop then wakes, sees it is no longer active, and returns. The alternative is to interrupt the thread, but that would need a reference to it and would mix interruption handling into the loop. Notifying the lock the loop already waits on is smaller and uses its existing exit condition.

The third fix is in the frame builder. cameraOrientation is in degrees, while Frame.Builder.setRotation takes a constant from 0 to 3. Dividing by 90 gives that constant for the four right-angle orientations, and I will leave a short comment saying so.

For the test, scannedTokenFillsTheTokenField should run with the FaceCamera shadow installed so that camera setup really executes under Robolectric. With preview sizes of 1920x1080 and 640x480, firing onSurfaceTextureAvailable on the texture_preview listener at 480 by 640 should open a camera whose preview width is 640. That pins down the rule that the preview takes the largest size matching a picture size's aspect ratio, and rules out simply taking the largest size overall. With 1920x1080 as the only preview size, setup should fail, probably because no preview size fits the aspect. The test then checks that camera_status is VISIBLE and reads camera_not_available.

After the detected barcode fills txt_registration_token and the app is back on the registration screen, the test should wait until no live thread has runBarcodeDetectionLoop in its stack trace, then assert that this is still true. Checking stack traces avoids adding any test-only hook to the activity. Waiting first, then asserting, keeps the check from depending on thread timing. The rotation change is hard to observe through this host and is not asserted here.